The profile editor lays out its own copy of the profile form: the name field, the "Kids profile" switch and the "Delete this profile" link. The same form also exists as a shared piece of UI, so the two copies can drift apart. The editor should show that shared form under its title, with Cancel and Save below it unchanged. A kids profile must still hide the switch, and Delete must still go through the save callback. Typing into the name of an existing profile and pressing Save should store the new name.

Today the editor opens a fixed-width padded column and draws the "New profile" or "Edit profile" title. It then builds the form by hand. It places a textField bound to the name state. Unless the profile exists and isLocked(), it adds a row with the "Kids profile" label and a switchControl that writes into the kids state. When deletable is set, it adds a text button that calls onSave with the current name, the kids value and TRUE. After that come buttonRow, Cancel, which runs onClose, and Save, which is enabled only while the name is not blank. The shared ProfileEditorContent composable, in its kind 0 layout, holds that same form, so this file keeps a second copy of it.

I'll drop the hand-built block and call ProfileEditorContent with existing, deletable, the name and kids states, and a handler that forwards its three arguments straight to onSave. The handler's type, ac1, has an unclear name. It is just the three-argument function the content expects, so a lambda wrapper is enough. I pass the same state objects instead of copying them, so the Save button's isBlank check and its call to onSave still read what the user typed. I'll keep the title, Cancel and Save here and move only the form. That way Cancel and Back still run onClose and the Save enablement rule stays the same. I'll rewrite the method comment to describe the editor as the title, then the shared form, then the buttons.

Edge cases the shared form must still cover are the ones the inline code covered: the kids switch is hidden for a locked kids profile, and the delete link appears only when deletable and passes TRUE. I still need to check that ProfileEditorContent does both. A journey test should sign in, open Manage profiles, pick "Main", and confirm "Kids profile" is shown. It should then move focus down to the name, commit " TV", press Save, and wait until "Main TV" appears.